The single test that covers both copying and sharing a pasal from the detail screen mixes two unrelated behaviours. If the copy step fails, the share step never runs, so a failure report cannot tell which feature broke. Split this into two independent tests, one for copy-to-clipboard and one for the share chooser. Both should keep checking the exact same expected text for Pasal 362 of the KUHP.

Right now one test, copyAndShareSendPasalText, opens the detail screen via read(6) and does two things. It clicks action_copy and checks that the clipboard holds the pasal text and that the "Pasal berhasil di salin." message appears. Then, on the same activity, it clicks action_share and checks that a chooser intent wraps an ACTION_SEND whose EXTRA_TEXT matches. The expected string is a local variable. Because the two parts run in sequence, a copy regression hides whatever the share path would do. Share also runs after copy has already changed state such as the clipboard and the visible text, so it is not checked from a clean start.

I'll split it into two tests, each calling read(6) to get its own fresh DetailActivity. The expected text moves to a private static final constant so both tests use one definition and can't drift apart. I'll keep the string content identical and only change where it is concatenated. I prefer splitting over adding assertion messages, because independent tests give clean state and isolated failure reports.

The copy test should pin down the exact clipboard text and the confirmation message. The share test should pin down that the started activity is an ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that its EXTRA_TEXT is the full text. Each test must keep its own await so the asynchronous results are ready before asserting.